The intermediate level's "complete already" check reads the shared per-day exercise counts, which don't match the intermediate day lists. Some days may be blocked from restarting, or may never count as finished. The check should use the intermediate level's own per-day counts.

The start button's click handler compares exercises_completed against ConstantValues.daily_totalexercises_list[day-1]. The day is treated as done only when the stored count equals that entry exactly. The intermediate day lists probably differ in length from whatever that shared array describes, and the advanced screen and the progress percentages in DaysFragment_Intermediate and Main_Option_Activity read the same array. So the counts are wrong for this level wherever that happens. I could edit the shared array, but the beginner level depends on it. Separate per-level arrays keep each level's totals tied to its own lists. I'll point this check at daily_totalexercises_list_intermediate and keep the existing day-1 indexing. Day stays 1-based, and rest days hold 1 as in the shared array.

The same swap is needed in the intermediate progress fragment and in Main_Option_Activity. The advanced screens need the matching change to daily_totalexercises_list_advanced. Some intermediate day lists in DailyDoingExercise_Intermediate are also being corrected: day 19 shrinks, day 23 swaps two entries, and day 25 is rebuilt. The new totals must agree with those lists, and that agreement still needs a careful pass for every day.

A test should check, for each intermediate day, that the array entry equals the actual list length. It should also check that a stored count equal to that entry triggers the "complete already" toast and that any other count does not.